Turning a seminars document into a CourseInfo currently goes through a helper with an unclear name that lives in an unrelated session-utilities class. The store listener's readers should use a clearly named conversion that belongs with CourseInfo, so the drop-on-null rule is easy to find and maintain.

Right now the store listener loops over the published and admin document lists. It runs d7.k_2.b on each snapshot and then calls android.support.v4.media.session.b_2.A to get a CourseInfo. Any document that comes back null is skipped. The comment explains the dropping, but the helper's name and location say nothing about what a valid seminar is. I want that rule to live on CourseInfo. A static fromSnapshot there returns null when the data map is missing, when kind does not map to a known EventKind, when title is not a String, or when eventDate is not a g5.p_2. Both call sites then just switch to CourseInfo.fromSnapshot and keep their null checks, and I update the comment to name the new method.

The optional fields keep sensible fallbacks. Description and location become "", imageUrl stays null, and price, capacity and participantCount go through FirestoreValues.readInt with a default of 0. A missing or unknown status becomes PUBLISHED. Whether the old helper has other callers still needs a look before I touch it.

Tests should check three things. A document with an unknown kind is dropped from both lists. A wrong-typed title or eventDate also drops the document. A document with no status is read as published.